When the stored SIP password is wrong, the dialpad tab should tell the user the account is not registered once the SIP server refuses the sign-in with a 403. There is no test pinning this behaviour today. We want one, so that a user with a stale password sees the failed registration and is not left guessing.

The existing test in DialerTabsActivityTest covers the SIP service tearing the stack down, checking that PJSIPWrapper.getAccounts() ends up empty. Nothing yet covers a wrong stored password. I plan a test that writes a bad value under "settings_key_password" through VippieApplication.getSettings().getEditor() and commits it. It then launches the app, opens the dialpad tab and waits until getSipManager().getLastRegistrationStatus() reports 403. Finally it idles the main looper and asserts that the status_register text equals account_not_registered. Settings must be written before the launch so the services sign in with the bad password.

Launcher.startServices() goes inside the waitUntil condition, not once before it. Registration probably needs the services nudged more than once before the server's refusal arrives, and one call up front could race. The final idle() lets any status broadcast reach the activity before the label is read. The test should pin the visible text, not only the status code, because the user-facing label is the point. Whether the app currently updates status_register on a 403 still needs a check against the SIP manager and the dialpad's listener. If it does not, that path has to be fixed for this test to pass.